The error callbacks for several screens still cast their argument to the old ApiResponse type. The service layer now hands back its result type from tv.quasalia.service instead, and these callbacks need to accept that type. Otherwise the casts fail and the error toasts and handlers break.

In this callback's action 0 branch, the incoming object is cast to ApiResponse. After the cast it shows a fixed error toast with resource 2131952410 and never uses the response itself. The request layer probably passes its result type from tv.quasalia.service now, so a cast to ApiResponse would likely throw ClassCastException before the toast runs. The simplest fix is to change the cast target and add the matching import. I am not going to drop the cast just because the value is unused: keeping the typed local matches the other branches and callbacks, and the variable can still be inspected when debugging.

The same switch is needed everywhere an ApiResponse is cast: ActionCallback, CrossSearchTagCallback, ActionDispatcher (which passes the value on to LoadingViewModel.handleResponse, so that signature needs checking too), SwitchLambda7, and probably more. A test should send a result object into action 0 and confirm the error toast appears without an exception.